The dome bonus round and the menus that lead into it are not right. The menu's difficulty choice (easy, normal or hard) is tangled up with the game's ticks-per-second rate. Because of this, the options, stats and score screens and the end-of-game score maths can read the wrong value. The dome round's length, meant to be five seconds per crystal, does not set the round time at all. The on-screen clock can show more time than the round has. The "enter the dome" tablet screen paints nothing, and its doors never open. The Game Score line also shows the wrong number. All of these should behave as intended.

Today one `difficulty` byte in the base canvas, defaulting to 1, stands for the player's menu choice. The options screen cycles it 0, 1, 2 and wraps at 3. It indexes `optionValues[4 + difficulty]` for the options and stats labels, and it weights the final score in screen 13. The dome code and `Sprite.update` rely on a separate tick rate, `fps`. When the menu canvas sets up the dome round, `phaseTimer = 3 * difficulty` therefore uses the menu choice. That gives a start countdown of only three ticks at the default. Next, `5 * crystals * difficulty` is written into `moveStep`, the per-tick fall distance. It should go into `totalTicks`, the round length. So crystals change how fast tickets fall, not how long the round lasts.

I am splitting the two meanings. The menu choice becomes an int `difficultyIndex`, defaulting to 1. `difficulty` becomes the ticks-per-second rate, set to 12, and DomeLevel and Sprite read it wherever they read `fps`. I could keep `fps` and just point the setup at it. But the setup line already reads `3 * difficulty` and `5 * crystals * difficulty`, which only make sense if `difficulty` is the tick rate. Making that true is the smaller, clearer fix. Every menu use then moves to `difficultyIndex`: the options button, both stats arrays, the -20 key handler's cycling, and the score formula in case 13. The formula stays the same apart from the name, so scores do not shift. The dome setup now writes `totalTicks`, giving five seconds of round per crystal and a 36-tick start countdown.

The clock needs care. DomeLevel's constructor sets `y` to `120 * difficulty` ticks, and the setup later overwrites only `totalTicks`. So `y` can be well above the real round length. `Sprite.update` computes minutes and seconds from `Math.min(y, totalTicks)`, so the display never shows more than the round allows. Byte limits matter here. `3 * 12` and `-2 * 12` fit easily. `timeLimit` is a byte set to `totalTicks / difficulty`, which is `5 * crystals`. I should probably check how many crystals a player can reach so that value stays within a byte. `moveStep` becomes height divided by 36, still a sensible pixel step.

Screen 12 has no paint case, so the "enter the dome" tablet draws nothing. I am adding a case that draws the post-game panel. When a one-shot `burstPending` flag is set, it also runs a door transition and clears the flag, so the doors open once and do not repeat every frame. The flag is set in the key handler right after `closePlayer()`, when the tablet's music is stopped and the player moves on. Where the game changes to screen 12, I also set `messageType = 10`, probably so the tablet shows the right text. I still need to check that 10 matches the tablet message in the post-game drawing.

The Game Score line on the initials screen draws `points`. It should draw `counter`, which is probably the value that screen counts up. I want to confirm that `counter` holds the final score by the time that line is drawn.

Tests should pin down several things. Cycling the difficulty option should show labels 0, 1, 2 and then wrap. The stats and score formula should match the old results for the same choice. A dome round with a given number of crystals should last five seconds per crystal at twelve ticks a second. The clock should never show more than that. The start countdown should read 3, 2, 1. Screen 12 should paint, and the door transition should run exactly once after the music closes.